The device data bridge, which serves as both the sync target and the setup app delegate, no longer fits the reworked setup and sync contracts. The setup delegate now exposes the server environment, takes a pairing auth when saving a device, and stores the device XML itself. Several sync target operations have new names, and the enabled flag and timeout must be reported. The bridge should implement the current contracts and keep its behaviour, so pairing and the device XML read step keep working.

Today the bridge reports its store as DeviceStoreType.TEST. saveDevice takes a DeviceAuth and turns it into request auth with toRequestAuth(displayName) only when one is present, so null still reaches sendRequest when there is no auth. saveBlob and clearBond are empty, and getDeviceXml overrides an interface method and maps a missing block to a pair of nulls. SetupAppDelegate no longer extends PairingCallback. It now declares deviceStore as ServerEnvironment, saveDevice with PairingAuth, and setDeviceXml. So the bridge has to report ServerEnvironment.TEST and accept PairingAuth, which is converted with toConnectionPayload(progress.displayName) under the same null-when-absent rule.

On the SyncTarget side I rename saveBlob to syncDevice and clearBond to syncUnit and leave both as no-ops, since they did nothing before. getDeviceXml no longer matches an interface member, probably because the contract dropped it, so I keep it as a plain public method. The read and the pair-of-nulls fallback stay as they are. DeviceXmlReadOperation now gates itself on secondaryDelegate.isEnabled(), so the bridge must answer that. I could hard-code true and a timeout here. Instead I delegate isEnabled and getTimeout to SyncTarget.SyncTargetDefaults, which keeps the bridge in step with whatever the shared defaults decide. Why the interface needs explicit overrides is probably down to how its defaults are declared, and that still needs a look.

Other implementers of SetupAppDelegate and SyncTarget probably need the same treatment, along with any callers of the old names. Tests should check four things. deviceStore returns ServerEnvironment.TEST. saveDevice passes null for absent auth and otherwise the payload built with the display name. getDeviceXml yields a pair of nulls when readBlock returns null. isEnabled and getTimeout match the SyncTargetDefaults results.